The field in Timeline that records the playback state at the moment a seek hold begins is called `savedState2`. That name says nothing about what it holds, and it is easy to confuse with `savedState`. A reader has to trace the hold/release code to learn its purpose. Rename it to describe its role, with no change in behaviour.

`savedState2` is only used by the hold-seek path. When `toHold` is true, it captures `state` before playback is paused. When the hold ends, it decides whether to call `doResume(2)` (if the state was `STATE_PLAYING`) or to set `state` to `STATE_PAUSED` (if it was `STATE_STOPPED`). Then it is reset to `STATE_NONE`. The "2" suffix suggests it is a second copy of `savedState`, which it is not, so I'm renaming it to `stateBeforeHold`. I'm not reusing or merging it with `savedState`: that field probably serves other lifecycle transitions, and sharing storage could break an interleaving such as a pause arriving during a hold.

This is a private field, so only this class needs updating. I still need to search the file for any other reference beyond the declaration, the capture, the two comparisons and the reset, so none is missed. No behaviour changes, so no new test is needed. Any existing hold/release test should still pass as it is: resuming after a hold from playing, and a stopped timeline coming back as paused.